In `MenusEditorPanel.isNode`, the local flag that records whether a tree node's id matches the searched id is called `ispprm`. The name says nothing about its purpose and makes the search-type logic hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

`isNode` takes the `MenuItemId` from the node's user object. When `SEARCH_TYPE_PARENT` is set and the object is a `MenuItemItem`, it compares `getInvokeId()` against `id`. Otherwise it compares `getId()`. It keeps the result in a boolean named `ispprm` and returns false right away when that boolean is false. The name is opaque, and the comment above that branch has to carry all the explanation. What the boolean really means is "the id matches", so `idMatches` is the honest name. I considered going further, for example returning early from each branch or folding the branches into a single expression. I'm not doing that, because it would change the shape of a method whose later checks depend on the `searchType` bits, and a pure rename keeps the risk near zero.

All uses of the variable are local to this method: the declaration, the three assignments and the negated check. Nothing outside the method can refer to it. The comparisons and the bit test on `searchType` stay exactly as they are. No new test is needed. Existing searches by parent id and by plain id should still find the same nodes.